The byte helpers quietly hide bad input. A null char array becomes an empty byte array, and null or malformed base64 comes back as null. Callers then carry on with wrong data. Bad input should fail at once, where it is passed in.

Right now charArrayToBytes returns an empty array when given null. base64Decode returns null both for a null string and when Base64.decode throws IllegalArgumentException. An empty secret, or a null that only surfaces much later, is worse than an immediate error. A caller with a null password cannot tell it apart from an empty one.

I could keep the guards and log, or return an Optional-like result. That still lets callers ignore the failure, so I'm dropping the guards and letting the exceptions propagate. Null chars will probably throw a NullPointerException from CharBuffer.wrap. A null string probably throws an NPE inside Base64.decode. Malformed input throws IllegalArgumentException. The zeroing of the work buffer stays the same.

Call sites that checked for a null return, or relied on the empty array, need a look and probably need adjusting. Tests should pin down:
- valid round-trips still work;
- null input throws;
- invalid base64 throws IllegalArgumentException instead of returning null.